The contact-import activity no longer fits the navigation setup the project now uses. Its nav graph is declared as a property, and its start destination still points at the old import screen destination. Because of that, the activity is probably not wired correctly to the current graph and import screen.

The activity should open the phonebook contact import once, using the arguments it was launched with. It should then hand the picked employee result back to the caller under "KEY_RESULT", report a cancel as RESULT_CANCELED, and finish. Screens that launch this activity depend on that contract.

Right now ImportContactActivity provides its graph through `override val navGraph = NavGraphs.root`. Its start destination calls `RedirectWithResultEffect<AddEmployeeResult>(direction = ImportContactScreenDestination)`, which is probably a shared generic helper from elsewhere. The base activity in the current navigation setup probably expects a `getNavHostGraph()` override that returns a `TypedNavHostGraphSpec<*>`. The import screen is reached through `PhonebookContactImportDestination`, and its result is received through a result recipient that needs an explicit nav type, here `addEmployeeResultNavType`. The old property and the old destination name no longer line up with that.

I could keep calling a generic shared redirect helper. But this activity needs a typed `resultRecipient<PhonebookContactImportDestination, AddEmployeeResult>` with the matching nav type, so the simplest fix is a private composable on `AnimatedDestinationScope<*>` inside the activity. It reads `ImportContactArgs` with `navArgsOrAbort` and returns early if they are missing. It registers the result recipient. On `NavResult.Value` it sets RESULT_OK with an Intent carrying the value under "KEY_RESULT". Any other result sets RESULT_CANCELED. In both cases it finishes. The navigation itself happens in a `LaunchedEffect(Unit)` and goes through `destinationsNavigator.navigate(direction(args))`. I keep the call site shaped as `RedirectWithResultEffect<AddEmployeeResult>(direction = …)` so `buildNavGraph` barely changes. The type parameter goes unused inside the body, which is a little odd but harmless.

The main edge case is re-navigation. When the activity is recreated, or the start destination recomposes after returning from the import screen, the effect would run again and push a second import screen. A `rememberSaveable` flag, set before navigating, keeps the redirect to a single run across configuration changes and process restore. The result callback is registered on every composition, so a result that arrives after recreation is still delivered.

Tests should cover four things. Launching with valid args opens the phonebook import exactly once. Returning a picked contact yields RESULT_OK with the `AddEmployeeResult` under "KEY_RESULT" and finishes the activity. Backing out yields RESULT_CANCELED. Rotating before a result arrives does not open the import screen a second time.